If I pick a different translation in the settings and then return to the Quran page, the translation panel still shows the old translation's text for the selected aya. It should show the newly chosen translation as soon as the panel is visible again. A test should cover this.

In MainActivity, the bottom sheet's STATE_EXPANDED branch only sets mBottomSheetBehavior_translate_show to true and logs. So when the user comes back from settings with a new translation loaded in memory, the panel keeps the stale text until another aya is tapped. The fix belongs there: on expansion, rewrite the panel with translate_aya_ui(). I skip that while data.get_translation_txt() is empty, since that probably means the text is still downloading. I also call view.requestLayout() so the sheet fits any text that was set while it was settling. I prefer this over pushing an update from the settings screen, because it covers every path that changes the in-memory translation, not just that one.

In TranslationTest, I extend the existing flow with a new step. After tapping aya 1:5 with fr.hamidullah, the test opens the translations list and selects the first entry. It waits with AppRun.until until the text in memory equals the served en.sahih file. Then it presses back twice and checks two things: the sheet is STATE_EXPANDED, and the panel shows en.sahih's text for 1:5. The existing check that the tafsir menu hides the sheet stays at the end.